The OTP-checking activity's code has small warnings and noise. The resend button's click handler names the inner download task with a needless outer-class prefix, and the stream-reading code has a stray double semicolon. This is part of a wider cleanup of similar lint across the app's activities. The goal is cleaner code with no change in behaviour.

Right now the resend listener in CheckOTP creates `new CheckOTP.DownloadTask()` and executes it with the resend URL built from `uname`. The listener is an anonymous class inside CheckOTP, so `DownloadTask` resolves without the qualifier. The prefix only adds noise, and the IDE flags it. Further down, the `BufferedReader` built around the connection's input stream ends in `;;`. The empty statement does nothing, but it reads like a typo.

I'm dropping the qualifier and the extra semicolon. Nothing else moves: the URL, the `readLine` loop appending into `output`, and the logging all stay as they are. I'm not restructuring the networking here. This matches the same kind of tidy-up in Dashboard, where redundant initialisations and a needless `toString()` go away. No new test is needed. A build with no new warnings, plus one manual resend that still hits the same endpoint, is enough.